The pregeneration manager for the structure generation system doesn't compile against the Minecraft and mod-loader version the project now targets. It calls Minecraft through unclear numbered method and field names that no longer resolve. Its saved-data constructor, save method and storage lookup also use signatures the current version no longer offers. I want it ported to the current API with no change in behaviour. Existing worlds must load their saved "enabled" flag and empty-grid list as before. Until this is done, the mod cannot build or run on the new version.

Today PregenManager extends SavedData and talks to Minecraft through numbered identifiers: tag reads and writes like m_128441_ and m_128471_, level accessors like m_6907_ and m_46467_, ChunkPos fields f_45578_ and f_45579_, plus m_77762_ for marking dirty. Its load constructor takes only a CompoundTag. Its save override is m_7176_(CompoundTag). get() calls m_164861_ on DimensionDataStorage with two constructor references and the data name. None of this matches the API we now build against. Persistence changed shape there: load and save both receive a HolderLookup.Provider, and storage lookup takes a SavedData.Factory instead of loose suppliers.

The job is mostly a one-to-one rename into readable API names. Tag calls become contains, getBoolean, getList, getAsLong, putBoolean, put, remove and LongTag.valueOf. Level and player calls become players(), getGameTime(), dimension().location(), getChunkSource().getChunkNow(), getBlockX/getBlockZ and blockPosition(). BlockPos goes to getX/getY/getZ and distSqr. ChunkPos goes to x, z, toLong() and asLong. Mth goes to square and clamp, and dirty-marking to setDirty(). I won't restructure anything while porting. Mixing a port with logic changes would make any regression hard to pin down, and the sibling managers (StructureGenManager, InstGenManager, ChunkLoadTestManager) are being ported the same mechanical way.

Persistence needs the real decisions. The load constructor gains a HolderLookup.Provider parameter, and the save override becomes save(CompoundTag, HolderLookup.Provider). Neither uses the provider, because the data is only a boolean and a list of longs. Then get() can build a SavedData.Factory from PregenManager::new twice, once for the empty constructor and once for the loading one. I'm passing null for the data-fix type, since this is mod data with no vanilla fixer. That seems to be the intent for the other managers too, though I should confirm they pass the same thing. The data name stays DATA_NAME, so existing files are found.

Saved format compatibility is the edge case that matters. Loading checks "enabled" with contains and reads "empty" only when it is a list (type 9) of longs (type 4), exactly as save writes it. Save still removes "empty" when knownEmptyGrids is empty, so a stale list is not reloaded. The tag keys and types must stay exactly as they are, or old worlds lose their empty-grid memory and pregen re-evaluates grids it already handled. The Integer.MIN_VALUE Y sentinel on the placement and the floorDiv grid maths on negative coordinates carry over unchanged in meaning. Only the accessor names change.

Outside this class, every other SavedData subclass in the package needs the same constructor, save and factory treatment. The ChunkStatus import moves to the chunk.status package in the structure manager. TicketType.create replaces the old ticket factory in InstGenManager. Any remaining numbered calls elsewhere in the project probably need the same sweep before anything compiles. HywChunkManager's requestChunkWarmLikePlayer, whenWarm and the persistent-ticket calls take plain ints, so passing pos.x and pos.z should be fine, but it's worth a glance.

A test should round-trip a PregenManager through save and the loading constructor with a few grid keys, including negative ones, and check that pregenEnabled and knownEmptyGrids come back identical. It should save with an empty set and confirm the "empty" key is absent. It should also load a tag whose "empty" entry is of the wrong type and confirm it is ignored. A smaller check is that get() returns the same instance for repeated calls on one level. Another is that the grid key computed in cancel-by-position equals ChunkPos.asLong of the floorDiv grid coordinates, e.g. x = -1 with grid size 512 landing in grid -1.